On the stock detail page for a performance-notice event, the history card below the notice does not summarise the stock's past notices. It should say how many performance-notice events the stock has had since listing, across all periods, and how many of them were positive, so users can judge its track record at a glance.

I want the history card under the notice, the view with id stock_history_prediction, to show a count of this stock's performance notices since listing and a count of the positive ones. The count has to cover every reporting period, not only the one currently shown. The page logic that fills this card probably lives in the detail screen and its data source, so I still need to look at how the notices for a ticker are loaded and grouped by period. Whether a notice counts as "positive" should follow the same classification the rest of the page already uses.

For the test I open the stockdetail route with ticker 600901. From the test data I expect that stock, 华辰银行, to have three notices across periods, all positive. The card sits low on the page and may be off-screen at first, so inside the wait loop I scroll its grandparent to the card's top. I then assert the texts "上市以来产生3次业绩预告事件" and "业绩预喜3次". On a failure the assertion message should print the current texts.